The global search result models use field names that describe the wrong thing. A result's "id" is not always its own id. For a comment it is the parent message, and for a private message it is the conversation. "Title" and "description" also mean different things for each kind of result: name and job title for a user, author and timestamp for an update or comment. Section headers and "show all" rows call their label a "title" too.

I want these fields renamed after the role they play on screen and in navigation. The result row binding and the click handling should then read correctly without a reader having to know each mapping rule.

Today `GlobalSearchUiMapper` turns each search model into a `SearchItemUiModel` using `id`, `title`, `description`, `imageSource`, `parentMessageType` and `body`. For `SearchUserModel` the title is `fullName.orEmpty()` and the description is `jobTitle.orEmpty()`. For updates, comments, conversations and news, the title is the author name, or the news title, and the description is a formatted message timestamp from `stringProvider.getMessageTimestamp`. The section header model and the "show all" model both take their localized string as `title`.

The problem is that these names suggest semantics the data does not have. `id` holds `parentEid` for comments and `conversationEid` for private messages. So it is really the eid of whatever a tap should open, not the identity of the hit. "Description" holds a timestamp for four of the five types. The row view I'm writing binds two text lines, an image and an optional body. That view only cares about which slot a value fills, so "primary" and "secondary" text fit better than title and description. This matches a wider cleanup in which other UI models, such as news and event tiles, comments and the user model, get names that say what the value is for.

I'm choosing a rename of the fields on the shared model over splitting it into one class per result type. The mapper already normalises every type into the same shape. The row delegate is also a single `AdapterDelegate` that handles any `SearchItemUiModel`, so per-type classes would only move the branching into the view. I'll use `targetEid`, `primaryText`, `secondaryText`, `image` and `parentType`. On the two section models, `title` becomes `text`, because they are a plain label and a tappable "load more" label rather than titles of anything. The values the mapper computes stay exactly as they are; only the parameter names change.

A few edge cases should keep their current behaviour. A user with no job title still gets an empty string, and the delegate hides the secondary line when it is empty. Users have no body, so `body` stays null for them, and the body view is hidden when the body is null or empty. Comments must still carry `parentType` next to `targetEid`. The click handler probably needs both to decide whether the parent is an update or a news item, so that pairing has to survive the rename. News keeps its local drawable as `ImageSource.Local`, and every other type uses `ImageSource.Api` with the avatar URL.

Beyond the mapper, the data classes themselves need the new property names. Every reader of the old names needs a look: the click listener that navigates on `id`/`parentMessageType`, the delegates for title and "show all" sections, and any diffing that compares items by `id`. Because these are named arguments and properties, the compiler will flag each missed use. That is the main reason I'm doing the rename in one pass instead of adding aliases.

Tests for the mapper should pin the mapping for each type. For a comment, `targetEid` must be the parent eid and `parentType` the parent message type. For a conversation, `targetEid` must be the conversation eid. A user with null name or job title must yield empty strings. News must map to the local news icon. The section and "show all" mappers should produce the right localized `text` for each `SearchItemType`. Existing tests that construct these models by the old argument names will need updating.